The adjust panel, which edits saturation, brightness or contrast through one shared seek bar, does not build against the standard support Fragment. It extends a base class with an unclear short name and overrides unclearly named one-letter methods, so nobody can tell which lifecycle callbacks it hooks. It also ignores the contrast value handed to its constructor, so the contrast bar does not open at the caller's current value. I want the panel to be an ordinary Fragment with readable lifecycle methods, and I want it to open the contrast bar at the value it was given.

Today AdjustFragment extends a support-library class imported as `j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_adjust`, `a(Context)` to capture the hosting PhotoEditorActivity, and `i()` to start the `anim_btn_distor` animation. It calls `b()` wherever it needs a Context. From the signatures and bodies these are clearly onCreateView, onAttach, onResume and getContext. The short names hide that, and they tie the class to a particular build of the support library. Image swapping goes through `DrawableLoader.load` in the `util` package.

The functional bug is in the three-argument constructor. It stores `brightness` and `saturation` but never assigns `extra` to `contrastValue`. The contrast case of the mode switch then calls `seekBar.setProgress(this.contrastValue)`, which is probably the field's default unless something else writes it first. The bar opens at the wrong position instead of the caller's contrast, and the user sees a misleading starting value. Since `extra` has no other use in the constructor, it is clearly meant to be the contrast.

I will make the class extend `android.support.v4.app.Fragment` and rename the overrides to `onCreateView`, `onAttach` and `onResume`, with matching `super` calls. Every `b()` becomes `getContext()`, both in the animation load and in the drawable calls. I thought about leaving the short names and only adding comments. That would still fail to compile against the real Fragment API, and `@Override` must point at real callbacks. The same rename has to happen in BeautifyFragment, DistortionFragment (which also has `j()` for onPause) and FilterFragment. In FilterFragment, `c()` becomes `getActivity()`, `af` becomes DefaultItemAnimator, and `layoutManager.b` becomes `scrollToPositionWithOffset`. Doing them together keeps the fragment package consistent.

DrawableLoader is moving to a `helper` package, and its method is renamed to `setImageFromResource(Context, int, ImageView)`. I need to check that the class really exists there with that signature, and that no remaining caller still imports the `util` version. Within this file, the only change is to the import and to the nine calls in the mode switch. The icon choices per mode stay as they are: the "a" variant marks the active mode.

There are edge cases in the seek bar logic. I keep the existing order of `setMax` before `setProgress`. Brightness uses a 0..510 bar with 255 as neutral, and the other two use a 200 max. Setting progress before raising the max would clamp a value such as 255. `getContext()` can return null if the fragment is detached. The switch runs while the view exists and onResume runs after attach, so the old `b()` calls had the same exposure and this does not add risk. I also leave `@SuppressLint("ValidFragment")` in place, because the non-default constructor is still how the editor passes values in.

A test should construct `AdjustFragment(brightness, saturation, contrast)` with distinct values, attach it to a PhotoEditorActivity and switch to the contrast mode. It should then assert that the seek bar max is 200 and the progress equals the contrast argument. Similar checks for saturation (max 200) and brightness (max 510, progress preserved above 200) would pin the ordering. A lifecycle check should confirm that `onAttach` sets the editor, and that `onResume` runs the button animation without a null Context.